Whole numbers too large for an int, such as 3000000000 in a validation value, are not turned into numbers at all: they come back as the raw value. Validators then cannot compare them numerically. Such values should become numbers like any other.

Right now `toNumber` parses the value as a `BigDecimal`. If it has no fractional part after stripping trailing zeros, it calls `intValueExact`, and otherwise it returns a double. `intValueExact` throws `ArithmeticException` for anything outside the int range. The catch treats that exactly like unparseable text and hands back the original object. So a large whole number silently stays a string, which probably breaks the validators' numeric comparisons. I keep the two result types, Integer and Double, because the comment says the validators compare them, and adding Long would mean checking every comparison site.

My fix is to return Integer only when the value is whole and its absolute value is at most `Integer.MAX_VALUE`, and Double otherwise. Inside that bound `intValue` is exact, so the catch only needs `NumberFormatException`. One edge: `Integer.MIN_VALUE` has an absolute value just above the bound, so it now comes back as a Double. Tests should cover "5" giving an Integer, "0.5" and "3000000000" giving Doubles, and "abc" coming back unchanged.